In the sale-history test for refusing to mark a sale as paid, the two results are held in variables named `a` and `b`. These names say nothing about which refusal each covers. Each result should be named after its case, the unsent sale and the sale with no order number, so the assertions read on their own.

The test builds two sales. One is `unsent`, which is not synced. The other is `noOrder`, which is synced but has a null orderId. Inside runBlocking it calls markSalePaid on each and keeps the results as `a` and `b`. It then checks that each failed and that the message contains "debe subirse antes" or "sin número de pedido". The behaviour is fine. The problem is that a reader has to map `a` to unsent and `b` to noOrder in their head, and a failure message tied to `b` points nowhere useful. I rename them `unsentResult` and `noOrderResult`, which fits the names the sales already have.

Nothing about the assertions changes. The same strings are checked, and the checks after the block stay the same: the unsent sale not stored as synced, neither sale stored as paid, and no POST to mark_order_paid.php. This is a rename only, so no new test is needed. Along the same lines, the comments in the sale test that refer to "Jobs 1-3" and "Job 4" are being reworded to describe what each test does.